NormalDescriptorCallable still reads `trainingDescriptor` as a public field on TrainingItemDescriptor. Other callers, such as NormalTrainingCallable and ResetPauseAction, are moving to accessor-based access. This callable should do the same so it keeps compiling and behaves the same way once direct field access is no longer available.

Today `call()` checks that `trainingItemDescriptor` is non-null and reads its `trainingDescriptor` field directly. If the value is a `TrainingDescriptorV2.Normal`, it casts it and returns it. The rest of the method, which probably rejects Review descriptors, is unaffected. The same field read is being replaced with `getTrainingDescriptor()` in NormalTrainingCallable and ResetPauseAction. That probably means TrainingItemDescriptor exposes the descriptor only through its getter, which is the usual shape for a Kotlin property. If so, this direct field read will stop compiling.

The fix is to read the descriptor through the accessor. The null check, the `instanceof` test and the cast stay exactly as they are. I am not going to restructure this into a `when` or merge it with NormalTrainingCallable, because that would go beyond the access change. The getter returns the same value the field held, so the branches behave the same way. It still needs a check that no other code in the project reads the field directly. A test should confirm two things: a Normal descriptor is returned unchanged, and a Review descriptor still takes the rejection path.